The result screen touches the map view from its background worker thread. After the worker resolves the start and destination addresses, it clears and refills the map's overlays and zooms the map to the route directly from that thread. Android views must only be changed on the UI thread, so this can crash or leave the map drawn wrongly. The route, pins and zoom should still appear once the addresses are resolved, but the map must only be changed on the UI thread.

Right now ResultActivity's run() executes on the worker thread started in onCreate. It calls showRouteOnMap, which builds the route, start and destination overlays into a LinkedHashSet, then clears mapView's overlays, adds the new ones and sets routeShown. After that, run() calls zoomToRoute. The blocking part is address resolution, and it belongs on the worker. The overlay swap and the zoom are view mutations, and they do not.

I'll keep building the overlays on the worker, since that is where the addresses are resolved. The clear, addAll and routeShown assignment go into a runOnUiThread block, and zoomToRoute goes into one too. I considered moving all of showRouteOnMap to the UI thread, but that would pull the blocking lookups back onto it. Setting routeShown inside the UI block keeps it last, so sharing still waits for both addresses. The overlays still go in route first, so the route stays beneath the pins. The class Javadoc, the method comment and the comment in onCreate need updating to describe the new thread split.

The test has to prove the worker no longer touches the view itself. In resultShowsFaresDetailsSharesAndCalls, I hold the monitor on GazetteerGeocoder.class while calling showResult, which should stall the worker's geocoding until the screen is up. That relies on the stub's lookups synchronising on that class, which I still need to check. After releasing the monitor, I poll until the main looper has pending work or the map centre already equals the route bounds' centre, with a 30-second deadline. At that point the overlays must still be empty and the centre not yet moved. Once the test has clicked through info and share, the map should hold 3 overlays and eventually reach the expected centre.